The fragments and activities in the app still wrap every view lookup in an explicit cast, for example `(Button) rootView.findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant: lint and the IDE flag each one, which buries real warnings, and the extra type noise makes the `onCreateView`/`onCreate` setup blocks harder to read. The lookups should read cleanly, with each view's type taken from the field or local it is assigned to. Nothing the user sees, and no view wiring, should change.

In `ExerciseFragment.onCreateView`, the fragment inflates its layout and then looks up its views one by one. These are the level number label, the decrease and increase level buttons, the question number, content and note labels, the result label, the check and next buttons, and the answer `EditText`. Each lookup goes through `rootView.findViewById(...)` and then a cast: `(TextView)`, `(Button)` or `(EditText)`. The listeners attached right after several of these lookups do not depend on the cast.

`findViewById` is declared generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every one of these casts a no-op at compile time, and tooling reports them as redundant. The better approach is to drop the cast and leave the call and the target field unchanged. I also considered moving to view binding or data binding, but that means build configuration changes and a rewrite of each class, which is far more than this cleanup needs. Casts to a more specific type than the field's declared type would still be needed. Here each cast probably matches the field's declared type, so inference yields the same type as before. I still need to check that each field's declaration agrees with its cast; if one is declared as a broader type, removing the cast drops the runtime type check the cast performed.

The same pattern runs through the sibling classes. These include `QuizFragment`, `ExampleFragment`, `IntroFragment` (a local `TextView`), `LearningActivity` (which calls `findViewById` directly on the activity) and the nested fragment in `FractionMathTwoActivity`, and probably more elsewhere. I will apply the same cleanup everywhere so the codebase is consistent. One edge case needs care: this depends on the compile SDK providing the generic signature. Against an older SDK, removing the casts would fail to compile. I need to confirm the module's compileSdk supports it.

Runtime behaviour does not change. A wrong ID or type would still surface as a `ClassCastException`, now at the assignment instead of at an explicit cast. No new tests are needed. A clean build plus opening each screen and tapping the level, check and next buttons is enough to pin down that the wiring is intact.